The networking code is hard to read because its local variable names are clumsy or misleading. In this file, `responseBodyResponse` in `downloadSaveBaseXml` and `responseResponse` in `downloadAndSave` stutter and obscure what they hold. Similar names appear around the other web calls. The wanted outcome is plain names that say what each variable holds, with no change in behaviour, so the download code is easier to follow and maintain.

In `downloadSaveBaseXml` the result of `webService.getBaseXml(...).blockingGet()` goes into `responseBodyResponse`. It is cast to `Response` and handed to `ConnectionTool.getResponseBodyInputStream`. In `downloadAndSave` the same kind of value, from either `getPdfPage` or `getThumb`, sits in `responseResponse`. Both are simply the HTTP response, so I'll call them `response`. Neither method has another local with that name that it would clash with. The raw `(Response)` casts look odd, but changing them could affect typing, and this is meant to be a rename only, so I leave them as they are. The try/catch, the null checks on the stream and the decoder path stay exactly as they are.

The same cleanup belongs in the related networking code, so it all reads the same way. That covers the lambda parameter in the page repository, the login request variable, the Retrofit builder value and the URL-encoding helper. None of this is meant to change behaviour, so there is no new test to write. The existing download tests, if there are any, should still pass, and the build must compile wherever the renamed names are used.